The forum presenters, ReactionPresenter among them, subclass an observer named b_2 imported from io.reactivex.observers and get their Dagger component through ForumAppComponent.getComponent(). The forum module should build against the standard RxJava observer type and the component's current access form, for the reaction, post, detail and report presenters alike.

ReactionPresenter injects itself in init through ForumAppComponent.getComponent().inject(this). In onGetReactionList it passes getPostReactionsUseCase.execute an anonymous subclass of b_2<List<ReactionCount>>. Nobody can tell what b_2 is meant to be, and code built on it is hard to read. The callbacks it overrides are onComplete and, from what it receives, probably onNext and onError with a List<ReactionCount>. Those fit RxJava's DisposableObserver, so I'll subclass that directly. Writing a typealias named b_2 would only keep the unclear name in use. For the component I'll use ForumAppComponent.component, which is probably a Kotlin property now.

The same substitution has to happen in PostPresenter, DetailPostPresenter, ReportPostBottomSheetPresenter and probably other presenters, or the module won't compile. The use cases' execute signatures probably already take a DisposableObserver, and I still need to check that. Behaviour has to stay the same: reaction counts reach the view in onNext, and onDestroy still disposes as it does now. A presenter test should check that onGetReactionList forwards the emitted list to the view, and that construction injects getPostReactionsUseCase without throwing.